The player introduction screen works, but its code is hard to read. The list's inner view is cast to ExpandableListView again at every use. The data passed up to the base class is cast for no reason. Local names like "cpy" and "obj" say nothing about what they hold. The same vague naming shows up in the team adapter, the settings code and the video list code. I want these spots tidied so the intent is clear at a glance, with no change in behaviour. The screens should look and act exactly as they do now.

Today `onDataLoaded` in `PlayerIntroduceFragment` does four things in order. It casts the incoming `Object` to `ArrayList<RecommendItemBaseBean<ArrayList<Object>>>` just to pass it to `super.onDataLoaded`. It stores the same cast in `this.data` and clones that into a local called `cpy`. It walks the clone, and the "head" item's content, held in a local called `obj`, fills the header views before that item is dropped. Finally it builds a `TeamAdapter` over the pruned clone. Every touch of the list's inner view is written as `((ExpandableListView) listView.getRefreshableView())`: in `setAdapter`, in `addHeaderView` during setup, and three more times in `setListeners` for the group count, `expandGroup` and the group click listener.

None of this is broken. It is just noisy. The cast on the `super` call does nothing, since the base method takes `Object` and the comment above it already admits it checks nothing at runtime. So I'll pass `data` straight through and drop that comment. The repeated `ExpandableListView` casts only make sense if `getRefreshableView()` returns a wider type. The pull-to-refresh wrapper here is probably typed so that it already returns `ExpandableListView`. I need to confirm the declared type of `listView` before removing the casts. If it holds, the calls compile unchanged, and the `ExpandableListView` import becomes unused and goes.

I considered keeping one cast and storing the result in a field or local, such as an `expandableList` variable. That would still hide the real type behind a cast. If the typed wrapper already gives me the right type, calling `listView.getRefreshableView()` directly is simplest and keeps a single source of truth. The unchecked cast into `this.data` and the `clone()` cast stay, because those are real generic narrowings from `Object` and the `@SuppressWarnings("unchecked")` still covers them. I'm only renaming locals. `cpy` becomes `groups`, since it is what the adapter treats as its group list. `obj` becomes `headEntries`. The clone stays, because the comment says the stored data must keep its "head" entry while the adapter gets the pruned copy.

The same tidy-up fits the sibling code I'm touching. In `TeamAdapter`, `flag`, `teams2`, `view_more` and `temp` get names that say what they hold. `TeamPlayersFragment` gets clearer parameter names, and `SettingsManager` gets clearer parameter and local names. In `VideoListFragment`, the redundant `bean1` alias and the `response` temporary go, and `getType` gets a name that matches its Javadoc, which says it returns the last loaded video's id as a paging cursor. `VideoItemClickListener` loses a single-use local and renames its `s` parameter. `SettingsFragment` drops its single-use `intent` local. `UpgradeFinishListener` drops the `HomeActivity` cast, because `finish()` is on any activity. I'll rename `getType` at its one caller as well.

The ordering rules must survive as they are. The adapter is set before `setListeners()` runs, because `setListeners` reads the group count from the adapter just set. The header views are bound before loading starts. A null-adapter or stale-adapter mix-up would be the main risk if anything moved. I'm not reordering anything, though, and `CACHE_DATA` and `REFRESH_DATA` handling keep the same branches.

A test, or a manual pass if the fragment is hard to host, should pin down that behaviour is identical. With data containing a "head" item, the avatar, nick and name views are filled from its first entry. That item does not appear as a group. `this.data` still contains it. Every group is expanded after load. A `REFRESH_DATA` load completes the refresh indicator. For the video list, load-more still sends the last video's id, and a fresh load still sends null.